The TTS helper object exposes two public state flags spelled "isSpeekReady" and "speeking". These misspellings leak into every caller, such as the battery-warning logic in MainActivity, and make the code harder to read and search. I want them spelled correctly with no change in behaviour.

The ttsUtils object keeps two @Volatile flags. isSpeekReady is set from the TextToSpeech init callback when the status equals SUCCESS. speeking is toggled by the UtteranceProgressListener: set true in onStart, and set false in onDone and in the deprecated onError. Both are reset to false at the start of init. Nothing is wrong at runtime. The names are simply misspelled, and because they are public properties, the typo spreads to every call site.

I am renaming them to isSpeakReady and speaking and keeping the initialization and listener logic as it is. I am not adding deprecated aliases under the old names. The callers I know of are the three battery-threshold checks in MainActivity, and I will update those at the same time. I still need to search the rest of the project for other references, because one left behind would break the build. No new test is needed. A clean compile, plus the low-battery warnings still firing, confirms the rename.